After a Spotify playlist search result is parceled and restored, for example when it is passed between screens or saved across a configuration change, the list of playlists comes back null and only the count survives. The result should keep its playlists through parceling so screens can show them.

Right now `SpotifySearchResult_Playlist` writes only `songsAmount` in `writeToParcel`, and the `Parcel` constructor reads only that int back. So `playlistArrayList` is null on the restored object, and anything that asks for the entity list afterward probably gets null or crashes. The same gap exists in the album, artist and track result classes, so I'm fixing all four the same way.

I'll write the list right after the int with `writeList` and read it back in the same position with `readArrayList`, passing `Playlist`'s class loader so the elements can be rebuilt. The order has to match exactly, or the parcel gets misread. This relies on `Playlist` being parcelable, or at least something `writeList` accepts; that still needs a look. A null list should survive as null. A test should round-trip a result with a few playlists and check that the count and the elements come back intact. A second case should cover a null list.